The repository that manages the selected country config still calls reactive factory methods through short, unclear names such as `BehaviorSubject.B0` and `Observable.V`. It is hard to tell what each stream does without looking up these names. The same problem appears across other repositories and use cases. The code should read as standard RxJava, with the same behaviour as today, so maintainers can see at a glance how each stream is built and scheduled.

The subject is declared with `BehaviorSubject.B0<TalleVik>()`. The comment above it says it starts empty and that `init` pushes the stored default. So `B0` must be the plain empty factory, and `BehaviorSubject.create` matches it. In `getAddresses`, `hasDefaultAddress`, `updateAddress` and `getSavedAddresses`, the body is wrapped in `Observable.V { ... }` and then scheduled through `SchedulerProvider.subscribeOnIOAndObserveOnMain()`. For that scheduling to mean anything, the lambda must run at subscription time and not when the method is called. That makes `fromCallable` the right name. `Observable.just` is the tempting alternative, but it would read `talleVikMemory.getAll()`, `isSelected()` or `getSetCurrentTalleVik` eagerly on the caller's thread, so I avoid it. The trailing `.t(...)` is also unclear, probably `compose`. I leave it in place until I have confirmed its meaning, rather than guess.

The same renames run through the other repositories, subjects and use cases: `create`, `just`, `concat`, `toObservable`, `firstOrError` and `subscribeOn(Schedulers.io())`. Callers such as `ProcessTalleVikChangeUseCase`, which reacts to `updateAddress` emissions, should not notice any change. I still need to check that every remaining short name elsewhere maps to the intended operator. Tests should check three things. Each of the four methods should call its storage or memory dependency only on subscription. `updateAddress` should emit once and then complete. A late subscriber to the subject should get the stored default that `init` pushes.